Several readers and samplers each import a bit-matrix type from a different package, and each reads or writes cells with its own method names. The barcode code should share a single BitMatrix with one consistent accessor vocabulary, so that sampled grids pass between components without translation.

ImageSampler builds its grid from com.aspose.omr.matrix.BitMatrix. After low-pass filtering it thresholds each pixel, treating values of 128 or less as black, and stores the result with setValue(i, j, black). AztecReader imports a BitMatrix from a different package, com.aspose.omr.bitmatrix, and reads cells with get(row, col). These are probably separate types with separate APIs, so a grid produced in one place cannot simply be handed to the other. The move is to standardise on com.aspose.omr.barcode.BitMatrix, with getBit for reads and setBitTo for writes.

In ImageSampler that means a new import and renaming the setter. The threshold and the loop stay as they are. I could keep the old classes and add adapters, but converting every caller to one type is simpler. I still need to confirm that setBitTo and getBit in the barcode class use the same (i, j) index order as the old methods, and that the constructor and dimensions match. Otherwise rows and columns would transpose without any error. The other callers being migrated, and whether the old classes can be deleted, also need checking. A test should sample a known image and assert the exact bit pattern, with mid-grey 128 read as black and 129 as white.